Renaming a PDF in the display screen misbehaves. If the old name also appears in a folder name, the wrong part of the path changes. A second rename starts from the original path even though the file has already moved. A failed rename still updates the title as if it worked. The rename should only change the file's own name, keep its extension, and tell the user when it fails. Separately, a local path that merely contains "http" is wrongly treated as a download.

Right now the rename handler builds `displayPath` with `sourcePath.replace(fileName, newName)`. That replaces every occurrence of the old name anywhere in the path, directory segments included. It always starts from `sourcePath`, so after a first rename the file at `sourcePath` no longer exists and the next rename targets a missing file. The return value of `renameTo` is ignored, so `fileName` and `titleView` update even when nothing moved on disk. I'll take the current file from `displayPath` when it is set and fall back to `sourcePath`. I'll build the new path from its parent directory plus the typed name, adding the extension taken from the last dot of the old name. A dot at index 0 means a hidden file, and I treat that as having no extension. Only when `renameTo` succeeds do I set `displayPath`; on failure I show a `pdf_name_edit_error` toast and return. That string resource probably still needs adding. The code after this point uses `root`, and I still need to check it against the new path.

In `buildWeiboWebpage`, `contains("http")` sends local paths such as a folder named "httpdocs" down the download branch, so `startsWith` is the correct test. Tests should cover three things. A directory containing the old name must keep that directory unchanged. Two renames in a row must both succeed. A failed rename must leave the title unchanged.